The HTML-to-styled-text helper `app.layout.AppHelpers` is imported under different aliases across screens. This file calls it `ViewUtils`, and some family screens call it `HtmlConverter`. The aliases hide which class is really used and make searching harder. Every caller should refer to it by its real name.

In this login scraping activity, `app.layout.AppHelpers` is imported as `ViewUtils`. The cert dialog title uses `ViewUtils.toSpannedHtml(html)` to render the `credit_cert_number` string as styled text. Other screens import the same class as `ViewUtils` or as `HtmlConverter`, so one helper has several names and a reader cannot easily tell they are the same. The name `ViewUtils` could also be confused with some other utility class. Nearby imports keep their aliases, such as `BroadcastDispatcher` and `LiveDataObserver`. The problem is the inconsistency for this one helper, not aliasing in general.

The simplest fix is to drop the alias and use `AppHelpers` directly. I won't pick one alias and standardize on it, because an alias still hides the real class. This changes no behaviour, since the same `toSpannedHtml` is called with the same argument. Before removing the import alias, I need to check that nothing named `AppHelpers` already clashes in this file. Every call site in each touched file has to move in the same edit, or that file stops compiling. The other callers need the same treatment. A clean build is the main check, and the dialog title should still render its HTML markup.